When the PDV sends records to the server and there are more than one page's worth (say 12 cash movements with 10 per time), records after the first page are not sent. All of them should arrive, each coming back with its server id, so the sync is complete.

The send loop in SincEnvBase keeps atualPage as a row offset. It starts at 0, grows by getRegPerTime() on each pass, and stops once it reaches the register count, so 25 registers at 10 per time give 0, 10, 20. The trouble is that this offset goes straight into service.getAllForSincZip, and the services probably read that argument as a page index. The first pass works because offset 0 and page 0 coincide. On the second pass the call asks for page 10, which is rows 100 onward, and that comes back empty. So only the first page ever reaches the server.

I could change the loop to count pages. But the stop condition and the existing comment both describe atualPage as an offset, so I'll leave it an offset. At the call I'll pass atualPage / getRegPerTime(), which is exact because atualPage only grows in steps of getRegPerTime(), and I'll fix the comment to match. Whether every service really treats this argument as a page index still needs checking. A test should send a closed cash register with 12 movements and assert that every movement gets an identificadorERP and a statusSincERP of 1.